The picture panel always lays out its buttons in a fixed nine-by-nine grid, however many rows and columns the current picture is actually split into. Any picture that is not cut into nine by nine pieces comes out with its tiles in the wrong places or stretched oddly. The panel should use the picture's own row and column counts so every size lines up correctly. While in this class, I also want to tidy the hard-to-read variable names and needless casts in the row comparator, selected-row getters, search query and hyperlink handler, without changing their behaviour.

The bug that matters is in `loadpicture`. It sets `pan1` to `new GridLayout(9,9)` and then adds buttons in a loop up to `m_pices - 1`, building the last index after the loop. The class already tracks the grid size in `mx` and `my`. Probably `my` is the number of rows and `mx` the number of columns, since `GridLayout` takes rows first. Because the layout is hard-coded, the loop's button count and the grid's shape can disagree. The comment there already says that `GridLayout` overrides any `setSize` and `setLocation` calls, so the layout's dimensions alone decide where each tile ends up. Passing `my` and `mx` is the smallest fix and keeps the panel in step with the piece count. I need to check that both fields are set before `loadpicture` runs, and that `mx * my` matches `m_pices`.

There are edge cases. `GridLayout` throws if both rows and columns are zero. If `my` and `mx` can still be at their default values when this runs, the panel will fail, not just look wrong. Also, when rows is nonzero, `GridLayout` works out the column count from how many components there are. So a mismatch between `m_pices` and `mx * my` would still show up as a strange layout, not as an error.

The rest is readability work that should not change behaviour. The comparator's `compare` method already takes `Vector` parameters, yet it names them `o1` and `o2` and then casts them into `s1` and `s2`. I will name the parameters `s1` and `s2` directly and drop the copies. I will keep the `instanceof` guard. With typed parameters it no longer does any type checking, but it still returns 0 for a null row, and I don't want to change how nulls sort.

In `getvSel`, `getvSel2` and `getvSel3`, the `(Vector)` cast on `rowData.get(...)` is probably redundant because `rowData` looks declared with a `Vector` element type. I will confirm that declaration before removing the casts, or the build breaks.

In `sortorder`, the local `sint` exists only to put 1 into `selint`, so I will assign it directly. The upper-cased English search text, oddly named `txet4`, becomes `enText`. It is still bound as the second parameter of the prepared statement, wrapped in `%`, next to the Chinese text. In `gotoHyperlink`, the names `cx`, `sx` and `sx1` become `link`, `path` and `page`. The behaviour stays the same: `m_vSel7` equal to "1" builds a path under `Dict2A/`, "2" builds one under `TEXTS/`, the last three characters of the link are swapped for `htm`, the path is printed, passed to `actionGo5`, and tab 7 is selected. The parameter rename does not affect callers, since Java calls by position.

For testing, the useful checks are on the layout. After `loadpicture` runs with a non-square size, say three rows by four columns, `pan1`'s layout should report `my` rows and `mx` columns, and the panel should hold `m_pices` buttons. A square nine-by-nine picture should look exactly as it does now. For the renames, the comparator should sort a mix of string and numeric rows the same way as before, with Integer 3 before 12, and `gotoHyperlink` should still produce the same `Dict2A/` and `TEXTS/` paths for a sample link.